Tapping the invite copy button before the invite info has loaded still drops out of the click handler into the share path, so a share callback or a share attempt with no platform can happen. The copy button should never trigger sharing, loaded or not.

In the click handler, the a_invite_copy case copies the bound ShareInfo's qrcode to the clipboard and shows the block_invite_copy_tip toast, then returns. That early return only happens inside the check that binding and its view model are non-null, though. When either is null, which probably means the invite info hasn't loaded yet, the case breaks out of the switch with share_media still null. Whatever follows the switch then runs, and it is probably the share callback or share launch, now fed a null platform.

The fix is to move the return out of the null check so the copy case always exits. Copying and the toast stay guarded, so nothing happens in the null case. I'm not adding a null check on share_media after the switch, because the copy button simply shouldn't reach the share path at all. I'll also update the comment to mention the not-yet-loaded case. A test should click the copy button with a null view model and check that no share callback fires and no share starts. With a loaded view model, it should check that the qrcode is copied and the toast shows.